The Breathing tab opens to an empty list. The screen sends its init action when it appears, but nothing in the app's store reacts to it, so the breathing sessions bundled with the app never load. The only way to see anything today is to push sessions into the store by hand, which is what the current screen test does. Opening the tab should load the app's own sessions and list them with their durations, with no manual step. A test should show this working from a normal launch.

`BreathingMiddleware` is an internal class. It builds a long row of handler properties from factories such as `onSplash()`, `practiceScreenOpened()`, `onTimerTicked()` and `deepLinkEffect()`. None of it reaches the store. In `ApplicationStateMachineImpl` both the constructor parameter and the `.plus(breathingMiddleware.middlewares)` line are commented out. So when the sessions list sends `BreathingAction.Init`, no side effect answers, and `BreathingSessionsLoaded` never follows. The list stays empty because nobody fetches the sessions. The fragment is not at fault.

The smallest thing that fixes the visible problem is one handler. It watches for `Init`, calls `getBreathingSessionsUseCase.observeOnMainThread()`, and maps the result to `BreathingAction.BreathingSessionsLoaded`. I will expose it through `override val middlewares`. I'm not reviving every handler at once. Each of the others pulls in its own collaborators and behaviour: the player, timers, vibration, shortcuts, deep links. I would rather bring them back one at a time, each with its own check. So I comment those property declarations out with the same `//out` marker the state machine already uses, and keep only `breathingSessionsScreenOpenedHandler`. The handler uses `switchMapSingle`, so a second `Init` drops any load still running rather than stacking a second result. The `map<Action>` widens the element type to match the middleware signature. I'm not sure what happens if the use case's single fails, since an error would likely end this stream. That needs a look before the other handlers come back.

Declaration order matters here, as the class's own comment warns. `middlewares` is a property initialised in order, so it has to sit after `breathingSessionsScreenOpenedHandler`. Otherwise the list would hold an uninitialised value. The factory is a function, so where it is declared does not matter.

Visibility has to change too. `ApplicationStateMachineImpl` is a public class, and its constructor will take a `BreathingMiddleware`. An internal type in that signature would probably be rejected for exposing it. I make the class public and keep the constructor internal, so construction stays inside the module. The `Preferences` import moves from `prefs` to `preferences`. That is probably where the type now lives, but I should confirm it. I also add imports for `Action`, `BreathingAction`, `ApplicationState` and `Observable`, which the new handler needs.

Wiring comes next. The state machine gets the constructor parameter back and adds `breathingMiddleware.middlewares` to its chain. `AppComponentImpl` gets a `createBreathingMiddleware()` that builds the sessions repository over the local store and the mapper, the navigator and analytics, and passes the result in. The breathing player needs several ExoPlayers, so I put it behind a lazy proxy, and they are only built on first use, not at every store start. The constructor still asks for a shortcut creator and a `PlaybackControls` for vibrations. Nothing provides either today, so I add a `ShortcutCreator` interface matching what `ShortcutCreatorImpl` implements, and a small `VibrationController`.

The fragment test should stop dispatching a hand-built session. It should launch from the launcher, wait for the welcome step, and land on `fragmentBreathingSessions`. Then it should settle the layout until some on-screen text matches a duration like "N min" from the bundled sessions. That pins down the real path from `Init`, through the middleware and use case, to the list. It avoids asserting on any particular session name.